Users of the cloud module can move resources to the trash, rename them, delete them from the trash and empty the trash, but they cannot create a new folder inside an existing folder of the selected account. Creating folders is a basic part of organising an online storage, and its absence forces users to go elsewhere to do it. The repository should let the app create a named folder under a given parent on the server. It should also let callers look up a single resource of an account as it is stored on the device.

The repository today runs every server change off the main thread on CDispatchers.IO. It gets the selected account and sends a ResourceOperation through the account's smartDriveCommunicator, and for renames and deletions it then updates the local resource tables through Contract's base resource URI. A failed request throws SmartDriveException. Without a selected account the call fails. Nothing in it creates a resource. The companion already defines PATH_CHILDREN as "resource/__RESID__/children", which fits a POST to a parent's children collection.

So createFolder(parentResourceId, name) follows the same pattern: pick the selected account, build a JSON body with Jackson's ObjectMapper holding the name and a resourceType of "Container", and execute a POST ResourceOperation on PATH_CHILDREN for the parent. I keep "Container" in a constant next to the other path and column constants. I return Unit explicitly so the withContext lambda does not leak the communicator's result type.

I could insert the new folder into the local table right away, as rename does with its update. But I don't know the server-assigned resource id or metadata without parsing the response. Guessing a row would risk a wrong entry. Instead the folder list shows the folder after its next load, and the KDoc says so. The class comment gains "create a folder" in its list of operations.

I also add getResource(accountId, resourceId), a plain lookup through resourceHelper.getResourceById that returns null when the resource is not stored. It is probably needed by a caller that checks the parent or the result on the device. It needs the AccountId import. It is not a suspend function, so callers must keep it off the main thread themselves.

Edge cases: an empty name or one that clashes with an existing sibling is left for the server to reject, and that rejection comes back as SmartDriveException. A test should check that the request is a POST to the parent's children path, and that the body carries exactly the name and "Container". It should check that a server error is passed on and that no account means nothing is sent. It should also check that getResource returns null for an unknown id.